On the main screen, the one-second count-up of the junk size can go backwards. If the scan is still running and finds more junk while the count-up plays, the animation keeps counting toward the smaller total it saw at the start. When it ends, it writes that old total over the larger one. The screen should keep showing the size found so far.

Right now cleanAnimator reads junkScanner.getTotalSize() once, into a final local, before it starts. Every update frame computes animatedFraction times that snapshot. onAnimationEnd, which also runs on cancel, calls showCleanSize with the same snapshot. Growth reported through onScanProgress during the count-up is therefore overwritten on the next frame and again at the end. That is the fault: the shown size falls back to the stale total.

I'll drop the snapshot and read junkScanner.getTotalSize() live, both in the update listener and in onAnimationEnd. Frames then scale toward the current total, and the end shows whatever the scanner has at that moment. The count-up can jump upward mid-way, but it ends on the scanner's current total rather than an older one. A test should hold the scanner's executor behind a latch until the screen opens, release it, and run looper tasks until the found size appears while isScanning() is still true. It should then call cleanAnimator.end() and assert that the text and unit still match the found total.